The custom row widget reads its XML attributes through a styleable array held in an unusually named `unnamed.AttrResources` class, outside the app's generated resources. The widget should resolve the `CustomItemView` styleable from the app's own `R` class so it builds and stays in sync with the declared attributes.

Right now `CustomItemView`'s constructor inflates its views, then calls `obtainStyledAttributes` with `AttrResources.styleable.CustomItemView` from an import whose purpose is unclear. The try block then reads indices 0 to 5, on the assumption that they follow the attribute order in the styleable. If that array isn't the one aapt generates from the declare-styleable, the attribute IDs or their order can drift from the layout XML, and the widget picks up wrong or missing values. The app's own `R` class, already imported as `com.iflytek.recinbox.R`, is the authoritative source, so I switch to `R.styleable.CustomItemView` and drop the stray import.

Other things to check: the `declare-styleable` named `CustomItemView` probably needs to exist in the resources with six attributes. Index-based reads are fragile. The generated `R.styleable.CustomItemView_*` index constants would be sturdier than raw 0–5, though I'm keeping this change minimal. I also need to check that no other class still imports `AttrResources`. A test should inflate the view from XML with each attribute set and assert that the icon, description and sub-description land in the right views.